The payment view base class no longer builds against the current payment-profile and payment-view APIs. The active-persona lookup and the refresh call it relies on have changed. It needs updating to match, so the payment switcher keeps working and the app compiles.

Today the base view reads the current persona through PaymentProfileUtils.getActivePersona(). It uses that persona to decide the profile data and whether the profile is corporate. Its refreshPaymentView() simply calls profilePaymentView.refresh(). Other screens such as ProfileActivity and SubscriptionOptionsAdapter are moving to getActivePersona2(). I switch the lookup here too, so every caller resolves the active persona the same way. The switcher's visibility rule, shown only when there is more than one persona, stays as it is.

For refreshPaymentView(), I have the base end the loading state with showProgress(false) instead of calling refresh(). Subclasses like ViaPassActivity override refreshPaymentView, do their own work first (now showPaymentView() on the subscription fragment), and then call super. The base hook therefore probably only needs to clear the progress indicator. I still need to check that the payment view re-renders from somewhere else after a persona switch. A test should pin down that the active persona drives the corporate flag, and that refreshing leaves no spinner showing.